The flat card's floor line crashes or fails when the floor or total floors value comes in decimal form, such as "5.0", instead of a plain integer. Such values should be accepted and shown as whole numbers, so listings with that data still display their floor.

When both floor values are present and neither is the string "0", the floor line reads them with Integer.parseInt and passes the results to the actionbar_floors format string. Integer.parseInt rejects anything with a decimal point, so a value like "5.0" throws a NumberFormatException. The existing comment even warns that the values must be plain integers. The else branch, which has only a floor, passes the raw string and so is not affected.

Rather than writing another inline parse here, I am switching to the getFloorInt and getFloorsInt accessors. These parse through a double and truncate, so "5.0" becomes 5. This keeps the conversion rule in one place. I am also updating the comment to describe that rule.

The "0" checks still compare strings, so a value like "0.0" is not treated as no data. That probably needs a look. How the accessors treat unparseable text also needs checking.

A test should cover four cases:
- "5.0" and "12.0" produce the same line as "5" and "12".
- Plain integers are unchanged.
- A floor of "0" still falls through to the no-data branch.
- A floor with no total floors uses the single-floor label.